The image downsampling code in ImagePicker names its values "method" and "samplingMethods", though they are really BitmapFactory sample sizes. This misleads readers about what the loop in decodeScaled tries. The names should say what the values actually are, with behavior unchanged.

decodeScaled walks an array of integers {5, 3, 2, 1}, passing each to decodeSampledBitmap, which assigns it straight to options.inSampleSize. It returns null if a decode fails, logs the new width, and moves to the next entry until its loop condition is met. The values are plainly inSampleSize factors, yet the array is called samplingMethods and the parameter is called method. That suggests a choice of algorithm rather than a downscale factor, and it makes the loop harder to reason about.

I'll rename the array to sampleSizes and the parameter to sampleSize, matching the Android field they feed. I'm not touching the values, their order, the loop counter, or the null handling. Both methods are private static, so no callers outside this class need updating. Since nothing about behavior changes, the point to check is that the code still compiles and that decoding still produces the same bitmaps for each sample size. Existing tests, if any, should keep passing unchanged.